The adapter that handles Branch init callbacks does not line up with the APIs it sits between. Its callback method is named `c` instead of the Branch listener's real method. It also reaches into `BranchManager`, the clock, the feature handlers, the auth delegate and `MainActivity` through names those types do not appear to offer. As a result, deep-link handling after Branch init cannot build or run reliably. I want the adapter to be invoked by Branch as a proper init listener. It should then process links using the real collaborator members, so share links still lead to the email confirmation screen and the deep-link features.

Right now `BranchCallbackAdapter` declares `override fun c(referringParams, error)`. The Branch init listener it implements calls its callback `onInitFinished`, so the override is probably not wired to the SDK at all. The body has the same kind of mismatch in several places:
- It asks the clock for `now()`, but `ShareWithLink` uses `TileClock.currentTimeMillis()` for the same purpose.
- It reads `branchManager.analytics`, but `BranchManager` keeps the field as `analyticsDelegate`.
- It calls `feature.keys()` and `authenticationDelegate.getEmail()` where property access (`keys`, `email`) is the Kotlin form.
- It hands off to `MainActivity.onBranchInitialized`, where the deep-link entry point is `handleDeepLinkFeatures`.

The fix is to rename each reference to the member that really exists, rather than adding shims with the old names to the collaborators. Shims would keep the unclear names alive and spread the mismatch to other callers. `ShareWithLink` and `ShareWithLink$1` are being moved onto the Branch SDK's descriptive method names in the same way, so this keeps the Branch integration consistent. I also need to confirm that `BranchFeature` exposes `keys` as a property and that `MainActivity.handleDeepLinkFeatures` takes the activity.

The logic itself stays as it is. The expiration check remains strictly `currentTimeMillis() > expiresAt`, so a link expiring exactly at the current time is kept. Install logging still happens only on the first session, and result 4 still opens `NuxEmailConfirmationActivity` with the email and `"branch_link"` flow extras.

A test should drive the adapter through the listener interface method. It should pin down these cases:
- an expiration equal to the clock is not treated as expired, while one a millisecond earlier is;
- only the feature's keys are copied into the link params;
- `logBranchLinkInstall` fires only when `isFirstSession` is true;
- a result of 4 starts the confirmation activity with the delegate's email.